The bottom result panel of the pre-detailed-analysis screen should stop drawing the pie of right and wrong answers. Only the note, shown in the content text colour, is wanted there, and the bindings tests should check just that.

Today resultShowsColoursAndDrawsThePieOfAnswers inflates pre_detailed_analysis_bottom_result and sets contentTextColor to blue. It checks that the note takes that colour. It then feeds result.pieChart three right answers and one wrong one, and samples four pixels of the drawn bitmap: three quarters green from twelve o'clock and one quarter red. Because the pie is going away from this result binding, the pieChart reference will probably no longer exist on PreDetailedAnalysisBottomResultBinding. If so, the test would not compile, and its pixel checks would describe behaviour the panel no longer has.

I could keep a pie test and point it somewhere else, but I still need to check whether the chart view is used anywhere else. If it is, its drawing belongs in that view's own test, not in a layout-binding test. So I am keeping only the colour assertion and renaming the test to resultShowsItsNoteInTheContentColour, so the name matches what it checks. The layout and whatever code fed the chart its data need to change alongside this, and I should look for other uses of the chart view.